The camera screen's code is noisy. It casts the screen's view binding to `CameraBinding` over and over, even though the screen is already declared as working with that binding type. Some view visibility calls also use the bare numbers 0 and 8 instead of named constants.

This makes the setup code, the permission dialog setup and the photo preview step hard to read and easy to get wrong. I want these parts to read plainly, with no redundant casts and with visibility written by name where it is touched. The screen's behaviour must stay exactly the same.

The activity is declared as `BaseActivity<CameraBinding>`, yet nearly every access to its views goes through `((CameraBinding) requireBinding())`. This happens in `onCreate`, in the permission dialog setup that reads `container`, in the static `getBinding` helper and in `showPhotoPreview`. The inflation in `onCreate` also casts the result of `DataBindingUtil.inflate` to `CameraBinding` before storing it in `this.binding`. None of these casts change what runs. They only repeat a type the generic parameter already carries, and the wrapped parentheses make each listener setup line harder to scan.

This only works if `requireBinding()` in the base class is declared to return the type parameter and not a raw `ViewDataBinding`. I think it probably is, since the class is parameterised on the binding, but I need to check the signature in `BaseActivity` before I drop the casts. If it returns a supertype, every call site except the `getRoot()` one stops compiling, and the fix would belong in the base class rather than here. `DataBindingUtil.inflate` is generic in its return type, so assigning it straight to a `CameraBinding` local lets the compiler infer the type. That cast can go whether or not the base class changes.

I could also hold the binding in one local at the top of `onCreate` and use it throughout, since `this.binding` is set right after inflation. That would cut the repetition further. But it means the setup code and the static helpers would read the binding in two different ways. Keeping `requireBinding()` at each site and only removing the casts is the smallest change. It leaves the null-check behaviour of `requireBinding()` exactly where it is today.

While I'm on these lines, I'll replace the literal visibility values where I touch them. `cameraView.setVisibility(0)` becomes `View.VISIBLE`. In `showPhotoPreview`, `cameraControls` gets `View.GONE` in place of 8 and `previewLayout` gets `View.VISIBLE` in place of 0. `View.VISIBLE` is 0 and `View.GONE` is 8, so this is purely a naming change. `View` is already used as a type in this file, so the import should be there already. I'm leaving `infoButton.setVisibility(0)` and the `cameraDescription` handling, which has its own comment about 0 and 8, as they are for now. They can be cleaned up separately without mixing that into this pass.

Nothing else should need to change. The listener wiring keeps the same `CameraClickListener` indices: 0 for close, 1 for switch, 2 for flash, 3 for info and 4 for capture. `CameraLongClickListener` stays on `cameraView`. The permission dialog still picks `exitCallback` or the permission-specific callback through the same condition. `showPhotoPreview` still posts `CameraViewRunnable(activity, 1)` after 3000 ms. The public static `getBinding` keeps its `CameraBinding` return type, so its callers are unaffected.

Since the behaviour doesn't change, the main check is that the code compiles with no unchecked-cast warnings. A light UI test can then pin down what matters. After `onCreate`, `cameraView` should be visible and the five buttons should respond to clicks. After `showPhotoPreview`, `cameraControls` should be gone and `previewLayout` visible. This would catch any mix-up between the visibility constants introduced here.